The helper that turns an icon-font code into the glyph string shown in `MenuOptionsRenderer` and many other screens is called as `c_2.u0`. That name says nothing about what it does, which makes callers hard to read and hard to find. Give it a descriptive name, with no change in behaviour.

Today `MenuOptionsRenderer` sets the option icon's text from `c_2.u0(item.selectionMap[optionType]?.third)`. The same call appears in reporting, rider rows, promo dialogs, tab setup, support issues, outlet details and the markdown `IconFontProcessor`. The owning class name is unclear, and `u0` tells a reader nothing, yet every one of these sites depends on it to decode icon codes.

I'll rename the holder to `OrderingStateAndCurlRecorder` and the method to `iconFontGlyph`, then update each caller and import. A local alias would leave the opaque declaration in place. The declaration change lives in another file, and I still need to search for leftover `c_2.u0` references, including fully qualified ones. Callers pass nullable input, as here with `?.third`, and `CustomerIssueUsecase` calls `isNotBlank` on the result, so the nullable-in, string-out contract must stay as it is. `IconFontProcessor` needs a single-character result, so the method body stays untouched. A test should pin down the same output for a null code, a blank code and a known code before and after the rename.